The adapters still load their images through ImageLoader2. The app should use the single common ImageLoader helper instead, with the same placeholders and corner transformations. That keeps image loading in one place and lets the duplicate helper eventually go away.

In CopywriteAdapter the cover image is loaded through ImageLoader2.loadImageWithOptions. It passes the context, the ImageView, item.getIcon(), the ic_def_scale placeholder and the rounded-corner transformation. Many other adapters follow the same pattern, calling loadImageWithOptions, loadRoundedImage or loadImageSized on ImageLoader2. The fix is to swap the import and the class name at each call site and leave the arguments alone.

This only works if ImageLoader in com.android.common.util exposes the same static signatures with the same behaviour. That needs a look before anything is touched. Otherwise placeholders or corner handling could quietly change, for example where setCorners(false, false, false, false) is used. I'm not wrapping or aliasing the old class, because a plain rename leaves one obvious entry point. Any remaining ImageLoader2 users in files I haven't changed need the same swap. A build plus a quick visual check of covers, placeholders and rounded corners in these lists should confirm nothing shifted.